UserProfileViewModel still reads login state and the current user's info from the older UserInfoManager. Other parts of the app, such as the profile fragment, the chat screens, push settings and the home feed view models, are moving to UserInfoManager2. If this view model stays on the old manager, it could disagree with the profile fragment about whether someone is logged in or who they are. It should take userInfo and isLogin from UserInfoManager2, and its behaviour should otherwise stay the same.

Right now UserProfileViewModel gets its user state from UserInfoManager in a few places. It seeds the private userInfo field at construction and re-reads it in onResume. It checks isLogin() in loadActivity, checkAuthorStimulate and checkCompletionPush, returning early for guests. onSettingClick uses isLogin() to choose between SettingActivity and SettingsV2Activity. The UserProfileFragment that sits beside it is switching to UserInfoManager2, so both need to read from one source. Otherwise the fragment could show a logged-in profile while the view model treats the user as a guest, skipping the activity load or opening the wrong settings screen.

The fix is to swap the import and every call site from UserInfoManager to UserInfoManager2 and leave the logic as it is. Elsewhere the new manager is used with the same member names (userInfo, getUserInfo(), isLogin()), so I'm probably best off with a straight rename and no adapter or wrapper. Wrapping it would hide the move rather than finish it. The early returns for guests must stay exactly as they are, so activityVo still keeps its last value when nobody is logged in. onResume should keep refreshing userInfo from the manager on every resume. I should also check the rest of the file for any remaining references to the old manager, including the login-then-action path that refreshes userInfo.

Other files are changing along with this one: view models, fragments, view holders and PushSettingManager all move over as well. I should grep for any leftover imports of UserInfoManager. A test should check three things. With UserInfoManager2 reporting logged out, loadActivity, checkAuthorStimulate and checkCompletionPush make no API calls, and onSettingClick opens SettingsV2Activity. With it reporting logged in, onSettingClick opens SettingActivity. After onResume, userInfo matches UserInfoManager2.userInfo.